Serializing an account result fails when its data carries agent details: the agent object and its card, ID card and picture sub-objects cannot be serialized, so passing or caching the whole result (for example between screens) breaks. The complete data, agent details included, should serialize and restore without errors or lost fields.

Right now `AccountV2` and the classes above `AgentBean` are declared `Serializable`, but `AgentBean` and its nested `CardBean`, `IdcardBean` and `PicBean` are not; the class comment even says so. Java serialization walks the whole object graph, so a `Data` whose agent is non-null probably throws `NotSerializableException` as soon as it reaches the `AgentBean`. A null agent likely serializes fine today, which is why the problem only shows up in some cases.

The fix I want is to mark `AgentBean` and its three beans `Serializable`, and to update the comment so it no longer claims they are not. Marking the agent field transient would also stop the exception, but it would drop the agent details on restore, and the point is to keep them. Turning these into static nested classes is another option the code suggests, but it changes how they are constructed and referenced elsewhere. Because they are non-static inner classes, each instance holds a hidden reference to its enclosing instance. That works here because the enclosing `Data` is already serializable, and `AgentBean` becomes so too. I still need to check that no other field in these beans is a non-serializable type. A test should round-trip a `Data` with the agent and all three sub-beans filled in, and confirm that `msg`, `code` and `status` come back intact.